The track info dialog path in Audio498387$18 calls the activity through opaque static accessors (access$5300, access$5500, access$5100). Nobody can tell what each one does without tracing it. The call sites should read as named activity operations, so the dialog flow is understandable and can be maintained.

Right now the run() path in Audio498387$18 removes dialog 3 and then calls Audio498387.access$5300 and access$5500. It fills the trackInfo fields from the item's title and description and leaves the others blank. It then calls access$5100, sets showingTrackInfo and shows dialog 2. The sibling callback in Audio498387$17 uses the same three accessors. By the order they run in, they clear the track info, reset the dialog, and refresh it. I'm replacing them with direct calls: clearTrackInfo, resetTrackInfoDialog and refreshTrackInfo on the activity. Both anonymous classes will then say the same thing in the same words.

The order stays as it is in this class: clear, reset, set the fields, refresh, then show. In $17 the reset comes after showingTrackInfo is set, and I keep that too. The methods on Audio498387 need to be reachable from these inner classes, probably package-private, and their names must match the three operations. A test should check that this path opens dialog 2 with the item's title and description and blank artist, album, year and shoutcast fields.